The toolbox service leaks resources. When a database query comes back without usable rows, its cursor is never closed. Each time the floating icon image is loaded, the file stream is left open. Over a long-running service these leaks pile up and can trigger strict-mode warnings or exhaust file handles. Both should be released reliably.

In the block that reads app data, appDataCursor is closed only inside the branch that handles a usable cursor. If that condition fails but the cursor is non-null, perhaps because it is empty, nothing closes it before databaseHandler.close(). I'll add an else-if branch that closes a non-null cursor. That keeps the existing branch as it is and never calls close() on a null cursor. Restructuring the whole block with try/finally would be more invasive than this fix needs.

For the floating icon, a FileInputStream is created inline and passed to BitmapFactory.decodeStream, and it is never closed. I'll switch to try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The fallback to the default icon resource stays as it is. A test should check that the cursor gets closed when the query returns no rows. It should also check that loading the icon from a missing file still only logs the exception.